When a touch gesture on the sliding screen is cancelled, for example by a parent intercepting it, the screen stays stuck between pages. The velocity tracker is also never released. Separately, jumping to a page while a scroll animation is still running can let the old animation carry on. A cancelled gesture should settle on the nearest page, and a direct page jump should override any animation in progress.

In onTouchEvent, case 3 is probably ACTION_CANCEL, given the comment about the tracker's life cycle. Right now it only resets mTouchState to 0. It leaves the view at whatever partial mScrollX the drag reached and never recycles mVelocityTracker. Because the tracker is only created when it is null, the leftover instance is reused on the next gesture with stale samples. On cancel I want to snap to the nearest page using (mScrollX + getWidth() / 2) / getWidth(), which rounds to the closest page without using velocity. A cancel is not a fling, so no velocity is available. After that I recycle the tracker, null it, and update the comment to say it is recycled on up or cancel.

setCurrentPage currently calls mScroller.setFinalX(0). That does not stop an animation, and it actually retargets it to page 0. computeScroll could then drag the view away from the position that scrollTo just set. forceFinished(true) stops the scroller in place, so the scrollTo holds. Tests should check that a cancel midway through a drag settles on the nearest page and that a later gesture starts with a fresh tracker. They should also check that calling setCurrentPage during a smooth scroll leaves the view on the requested page.